When an agent opens a maintained record from their own maintenance history (or from the maintenance lists), the details screen cannot tell that the record belongs to them, so it does not behave as it should for "my" records. Also, returning to the history screen shows stale filter state instead of the "all" tab.

Right now the row click in MaintainHistoryActivity starts MaintainDetailsActivity with only childSaruLruid and type. The details screen probably decides whether to show owner-specific content from an "isMySaleru" extra, and without it the screen falls back to the non-owner view. Everything listed here is the signed-in agent's own records, so I pass "isMySaleru" as "1" unconditionally, in the same string form the other extras use. MaintainActivity's two list click handlers, for listData and listDataZD, need the same extra so that all entry points agree.

onResume already re-requests with requst("0"), which appears to be the "all" query. But the selected tab is not reset, so after coming back the highlighted button can disagree with the data shown. I call setSelect(maintain_qb_btn) before the request so the "all" button and the data match.

A test should open the history screen with a signed-in agent, tap a row, and check that the started Intent targets MaintainDetailsActivity and carries isMySaleru "1" along with childSaruLruid and type.